The study settings screen no longer matches the request-callback and JSON helper API the app now uses, so it fails to build. Its callbacks and list reading should use the current names (onRequestFailed, onFailure(int) and getList) while behaving exactly as before. Failed requests should still show the server message and the failed page, the refresh spinner should still stop, and grouped settings should still list correctly.

In StudySettingActivity, the settings request callback overrides onFailure(JsonObject, int, boolean). That override shows the "msg" toast and sets the failed-page empty view. It also overrides onFinish(int), which stops mSwipeRefreshLayout behind a null check because unbind in onDestroy can run before the request completes. Each group's rows come from obj.getChildren(), with a header SectionBean added first. A second request further down has stub overrides that return false. The shared callback now probably takes the JSON-and-cached-flag failure as onRequestFailed and the int-only hook as onFailure, and JsonObject probably exposes child lists through getList. Because every override carries @Override, the old names no longer compile, and that is the real problem.

I only rename, so each body stays the same. That includes the null guard on the swipe layout, the null check on the list, and the empty-view choice. I keep @Override on every method so the compiler flags any rename I miss instead of leaving a dead method that is never called. The same renames apply in the group-buy and booking activities, plus the EventBus register/unregister/post calls there. A check should confirm that the project builds, that a failed request still shows the toast and failed page, that refreshing stops, and that headers are still followed by their child rows.